The confirm dialog's view binding calls its lookup helpers under single-letter names (`Utils.b`, `Utils.c`), while a neighbouring call in the same constructor already uses the descriptive `findRequiredView`. The binding should read consistently, with every helper call under a name that says what it does. That makes it easy to follow and keeps it in line with the other view bindings, which are being brought into the same shape.

Right now the `ConfirmDialog_ViewBinding` constructor binds `messageText` and `loadingProgress` through `Utils.b(source, id, description, Class)`. It binds the two buttons by fetching each view with `Utils.findRequiredView` and then passing it to `Utils.c(view, id, description, Class)`. The one-letter names are unclear. Judging by their arguments, `b` looks a view up in `source` and returns it typed to the given class, and `c` casts an already-found view to the given class. Those are the roles of `findRequiredViewAsType` and `castView`, so I'm switching the calls to those names. I'm keeping every argument, id and description string exactly as it is.

I'm not restructuring the constructor to look like the sibling bindings, which reuse a single `view` local. The separate `negativeButtonView` and `positiveButtonView` locals work, and `unbind` relies on the stored `negativeView` and `positiveView`. Changing that would widen the change for no gain. The other bindings also rename their `DebouncingOnClickListener` override to `doClick` and the unbind method to `unbind`. The matching override and unbind in this file still need a look so the whole class agrees.

A test should inflate the dialog and check three things. The text view, the progress bar and both buttons should be bound to the right types. Each button's click should reach `onNegativeButtonClick` or `onPositiveButtonClick`. A layout missing a required id should fail with its field description.